When a user picks several photos for a collage and one of the files cannot be decoded (for example, it is corrupt or not actually an image), the collage editor does not handle it cleanly. The expected result is that the broken photo's cell stays empty while the other cells still show their photos, and the editor keeps working. This matters because a single bad file in the gallery should not spoil a whole collage. A regression test should cover it.

`DecodeWithExifRotation` promises, in its doc comment, to return null when reading EXIF or decoding throws, so callers can set a null bitmap. That only covers exceptions. `GlideBitmapFactory.decodeFile` can also just return null for bytes it cannot read, and that null is not checked. It carries on into the rest of the method after the rotation matrix is prepared. I still need to check exactly what that later code does with a null bitmap. Probably it either fails outside the catch or gives the cell something other than a clean null. Either way, the "not a picture" case does not reach the documented null return.

The smallest fix is to return null right after `decodeFile` when it yields nothing, and to change the comment from "throws" to "fails" so it matches. Callers already accept a null bitmap, so nothing downstream should need to change. I would rather not add null checks at each call site or wrap more code in the catch, because the method is the one place that already owns the failure contract.

The test takes two photos with `Phone.takePhoto`. It overwrites the second one's content with plain text through the content resolver, then picks both from the first album and opens the collage editor. After a frame, it checks that there are still two cells, that the first shows red near its top-left, and that `getImageBitmap()` on the second is null. That confirms the good photo survives and the bad one leaves its cell empty, with no crash.